The fragments in the leader-profile screens carry names that are hard to read or plainly misspelled. A grid field is called mGridViewl, the button that opens the state picker is just bq, and the grid adapters hold a context field called conted and take a converView parameter in getView. Similar names (ib1/ib2, t1) are in the gallery screens. Anyone reading or changing these fragments has to work out what each field is for, and the typos invite copy-paste mistakes. I want these identifiers to say what they hold, consistently across the fragments, with no change in behaviour.

In this fragment, onCreateView looks up the grid with R.id.grid_view and stores it in mGridViewl, tagging it "gridview". It also finds R.id.button1, stores it in bq, and attaches the click listener that opens the state selection. Later, when a leader's details load, the same mGridViewl gets a new EfficientAdapter(getActivity()) and an item-click listener. The static nested EfficientAdapter keeps the context it receives in a field called conted. Its getView takes the recycled view as converView, inflates R.layout.customgrid when that is null, fills a ViewHolder, and otherwise reads the holder back from the tag.

Nothing here is broken at runtime. The problem is readability. "mGridViewl" looks like a typo of mGridView. "conted" and "converView" are misspellings of context and convertView, the standard Android names. "bq" gives no hint that the button changes the selected state. The same misspellings appear in the other gallery fragments, so I'll rename them all together so the codebase stays consistent.

I'll rename mGridViewl to mGridView, bq to changeStateButton, conted to context, and converView to convertView. One point in the adapter: the constructor parameter is already named context. So after the rename the assignment has to be this.context = context, otherwise the parameter shadows the field and assigns to itself, leaving the field null and crashing getSystemService in getView. That one line is the only spot where a careless rename changes behaviour. I prefer naming changeStateButton for what it does over naming it after its layout id button1, since that id is just as opaque. I am leaving the XML ids alone, because renaming them would ripple into layouts and other lookups.

Every use has to follow the rename: the findViewById assignment and setTag in onCreateView, the listener setup on the button, the whole getView body including the return, and the setAdapter and setOnItemClickListener calls where details load. The matching fragments get the same treatment. ImageGallery and VideoGallery rename their mGridViewl fields, VideoGallery's adapter also renames conted and converView, and AudiGallery renames its grid field. Where a name like ib1/ib2 in ImageGallery or t1 in AudiGallery is opaque, I'll name it after its role. For the ImageGallery buttons, the comments already say the one with the previousButton id steps forward, so its name should follow its handler, not its id. Comments that mention the old names must be updated too, or they'll point at identifiers that no longer exist. Other classes might reach into these package-private fields, so I still need to search the project for mGridViewl, bq and ib1 before I'm done.

A rename can't change the view tag string "gridview", the layout ids, or any logic. The position checks and adapter contents stay exactly as they are. The only ways this can go wrong are a missed reference, which the compiler catches, and a missing this. on the adapter field, which would compile fine and fail at runtime.

Testing should confirm that behaviour is unchanged. The project compiles with no remaining references to the old names. Opening a leader populates the grid, and scrolling recycles cells without a crash, which shows context is really assigned. Tapping the state button still opens the state dialog. Grid item clicks still fire. In the galleries, the previous/next buttons and swipes still step in the same directions as before.